In SongJiFragment, the date-picker setup uses a redundant variable that is just a copy of the current time, and the names `nub5` and `nub6` say nothing about what they hold. This makes the code harder to read. Both pickers should keep starting from the same current moment as they do now. The related fragments should also get clearer local and parameter names.

Today SongJiFragment reads `System.currentTimeMillis()` into `nub5` and copies it into `nub6`. It then formats each one with `UiUtils.stampToDate` into `now` and `sjies`. Since `nub6` is only `nub5`, the second variable adds nothing. Its comment has to explain that they are equal. I'll read the time once into a single variable, `qifei`, and build both strings from it. That keeps `now` and `sjies` identical and started from the current moment, not a day ahead, so behaviour doesn't change. I'll reword the comment to say both come from one moment. Calling `currentTimeMillis` twice instead would risk the two strings differing across a boundary. That is why one read is better.

The sibling fragments ShineiFragment and ShiWaiFragment also use `nub5` for a value that is current time plus one day. I'll rename it `tomorrow` there. I'll also rename the `type1` parameter of `start_mapselect` to `type`; the extra key stays "type". None of this should change behaviour. A check can confirm that `now` equals `sjies` in SongJiFragment, and that the other screens still seed the picker one day ahead.